The health and safety checks review screen no longer fits the reworked view models it depends on. Its view model now publishes its list state and one-off events wrapped in the shared `Event` type, and `ReviewEvents` is a sealed set of `Close` and `ShowDetail`. The activity still expects the older wrapper and the older selection listener, so the screen cannot be built or opened. It should again show the stored checks under their title. When there are no checks it should show the error view instead of the list. It should close on a close event and open a check's detail when one is selected.

Right now the activity implements `CheckSelectionListener` and reads state and events as `Resource<ChecksState>` and `Resource<out UiEvent>`, taking everything from `.data`. It sets its header through `setTitleText` and `setSubtitleText`. `setupRecycler` overrides a base method and calls `super` first. The view model it binds to now exposes `LiveData<Event<ChecksState>>` and `SharedFlow<Event<UiEvent>>`. So `setState` and `onEvent` have to take `Event` and read `.content`. `Event` is already what `HealthAndSafetyCheckViewModel` uses, so aligning on it is better than keeping a second wrapper alive for one screen.

The hosting contract changes to `HealthAndSafetyCheckRouter`, whose only member is `dismissDetailIfShown(): Boolean`. The existing method returning `false` near the top of the class is probably where that lands. I should confirm its name and signature match the interface.

`setupRecycler` probably no longer exists on `BaseActivity`, so I make it a plain function without the `super` call. I need to check that nothing in the base relied on that call running. The same goes for the header: I switch to `setTitle` and `setSubtitle(null)`. I still need to confirm that `setSubtitle` resolves to something on this activity or its base. I also rename the launcher to `start`, so every caller of `launch` must be updated.

The visible behaviour stays as it is. An empty checks list shows `error` and hides `recycler`, and a non-empty one does the reverse. The adapter's checks are replaced and fully redrawn. Only `Close` and `ShowDetail` are acted on. Because the events flow replays one item, the `onEachOnce` handling matters: a replayed `ShowDetail` after recreation should not open the detail twice.

A test should pin down a few things:
- The title comes from the view model's state.
- The error and list visibility flip on empty versus non-empty checks.
- `Close` finishes the activity.
- `ShowDetail` opens the detail for the given id exactly once, even when the replayed event reaches a late collector.